When a student opens the recommend-teachers picker, only the first page of their teachers appears. Scrolling to the list's footer never fetches more, so any teacher past the first page can't be chosen. The picker should load the next page from the footer and add those teachers below the ones already listed. If a page fails to load, the footer should stop loading and be able to try that page again.

RecommendTeachersDialogs already tracks pageNo, totalPage and pageSize. But the XListView has no listener, so the footer does nothing. Each successful response with rows also goes straight to adapter.setData(temp), which would replace the rows rather than extend them. I'll keep a running list of teachers, append each page to it and hand that to the adapter. A footer listener will bump pageNo and call requestMytearchers() while pageNo is below totalPage, and otherwise just stop the refresh. The response path has to call list.stopRefresh() so the footer doesn't spin forever. onNetErrorResponse currently ignores everything but ADD_RECOMMEND. A failed teacher page should step pageNo back (never below 1), hide the progress bar and stop the refresh, so the footer can ask again. I also want dismiss() to send OkDown(null) only when the dialog is actually showing, so a repeat close doesn't report the empty case twice.

The test logs in as a student with two teachers and forces pageSize to 1 by reflection. It should see one row with the footer showing, then load more and see both teachers listed together.